The full-screen incoming-call notification fragment casts the results of `findViewById` to `TextView` for the caller name and number views. These casts are redundant and trigger lint and IDE warnings. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In `NotificationFullScreenFragment`, the view setup looks up `textViewCallerName` and `textViewCallerNumber` and casts each result to `TextView` before setting the text and marking it selected for marquee scrolling. Since the generic `findViewById` signature, which infers its return type from the assignment target, the cast adds nothing. Lint and the IDE flag it as redundant. Dropping the cast and letting the declared `TextView` type drive inference gives the same runtime behaviour. The same `ClassCastException` would still occur if the layout IDs ever pointed to a non-TextView.

This probably depends on the project compiling against an SDK that offers the generic `findViewById`. I'd confirm the compile SDK level before relying on it. I'm keeping the scope to these two lookups rather than adopting view binding, which would be a larger change. No test is really needed beyond checking that the fragment still inflates and shows the caller name and number.